The devices tab does not work yet. Its device list never loads any devices, so it always looks empty. Tapping a device does not open anything inside the tab. The list also does not fit the tab that now hosts it.

The list should show the current kid's devices when it is limited to the current child. Otherwise it should show the paired devices of all kids. It should update whenever that data changes and switch between the list and the empty view to match. Tapping a device should open its screens inside the devices tab. The tab's edit button should reflect the device count and the edit mode.

ManageDevicesFragment builds its views, adapter, decoration and add button in onViewCreated, but it never subscribes to any device data. The empty-state logic therefore never sees a real list. The fragment's itemListener is a bare anonymous Object with no behaviour. The click dispatchers in the adapter still cast or assign deviceCallback to older callback types and reach through callback.outer.getViewModel() to select or open a device. Nothing links the list to the new KidDevicesFragment tab, which owns the edit button and the container the device screens should open in.

For the data, I want onViewCreated to pick a source once the views and adapter exist. If onlyCurrent is set and the repository has a current kid, it uses getWearerDevices with that kid's profile id. Otherwise it uses getPairedDevicesLiveData. The LiveData is observed with getViewLifecycleOwner(), not the fragment itself. KidDevicesFragment keeps the same ManageDevicesFragment across view recreation, so a fragment-scoped observer would pile up duplicate subscriptions. The emission goes through ObserverDispatcher3 with code 0, which should replace the adapter items and rerun the empty-state refresh. One edge case needs care: onlyCurrent true with no current kid. In that case the code falls back to all paired devices rather than showing nothing. I should confirm that is acceptable, or handle it explicitly.

For navigation, the owner of the list becomes a KidDeviceFragmentOwner instead of a view model callback. The click dispatchers then call fragment.getNavigationCallback().showDeviceInfo or showKidDevice directly, so screens open in the tab's container. I type itemListener as that owner. The argument I pass it needs a look, because the owner's constructor expects the tab fragment. The edit-button code already goes through adapterHolder.fragment, which KidDevicesFragment sets in its onViewCreated. In edit mode the tint is purple, otherwise black, and the button is visible only when the count is above zero.

Several references also have to follow the current resources and binding. The tint colours come from R.color instead of ColorRes2. The decoration becomes DividerItemDecoration built from the view's context; which class that resolves to still needs a look. ListBinding's fields are listRecyclerView, emptyList, content and rootView. Both ManageDevicesViews and the onCreateView return have to use those names, and actionButton stays as it is. I still need to check the other users of ListBinding and of the old callback types. ClickActionListener and ActionClickListener4 move to KidDeviceFragmentOwner together with this fragment.

A test should check several things. With only_current_child false, the fragment observes the paired-devices LiveData, and each emission replaces the items and toggles between the list and the empty view. With a current kid and onlyCurrent set, it observes that kid's wearer devices instead. Tapping a bound item calls showDeviceInfo with the device id. Clicks on an unbound holder, or with no callback, do nothing. The edit button shows only when there are devices and is tinted purple only in edit mode. Recreating the tab's view must not add a second active observer.